Screen2Test and V2VTest each carry their own copy of the same test plumbing. One copy picks an item from a list dialog. The other starts a local HTTP server, points the app's web base URL at it and answers every request with a fixed code and body. The copies have already drifted. V2VTest's fake server never reads the request body, never uses an executor and closes the exchange by hand. Screen2Test handles those steps differently. The helpers should live once, in the shared test driver, so both test classes behave alike and new tests can reuse them.

Screen2Test has a private static choose(String) that lists the latest dialog's items through shadowOf and clicks the matching one. It also has pointWebAt, which builds an HttpServer on 127.0.0.1 with port 0, registers the handler at "/" and runs it on a cached thread pool the test class owns, otherThreads. It then sets AppDriver.BASE_URL_SETTING to that port. answerEverything wraps pointWebAt with a handler that reads the request body, sends the code and writes the body. V2VTest has near copies: choose and items, plus fakeServer. fakeServer counts requests but skips draining the request body, runs on the server's default executor, so requests are handled one at a time, and closes the exchange explicitly. Two copies of the same idea that differ in small ways are hard to trust.

I'll move these pieces into AppDriver as static helpers. items(dialog) turns the dialog's items into strings. choose(name) asserts the name is offered and clicks it. serveWeb(handler) starts the server, sets the base URL and returns the server so the caller can stop it. answering(code, body, counter) builds the handler that counts, drains the body and writes the response. I'm taking V2VTest's version of choose, which compares Strings and puts the full item list in its failure message. Screen2Test's version compared CharSequence objects through Arrays.asList, and that comparison probably only works when the items happen to be Strings. The shared one is more robust.

The main design question is who owns the executor. Screen2Test currently shuts otherThreads down in @After. A static helper has no lifecycle hook, so I'll give serveWeb a cached pool whose thread factory marks threads as daemons. Stopping the server with stop(0) is still the caller's job, and both tests already do that, Screen2Test through other.stop(0) in its teardown. The pool itself is never shut down, but daemon threads can't keep the JVM alive, so leaked idle threads do no harm. That lets me drop otherThreads and its shutdownNow from Screen2Test. V2VTest's server now answers requests concurrently, as Screen2Test's already did. That should only help tests where a request arrives while another is still in flight.

Screen2Test's answerEverything doesn't care about the request count, so it passes a fresh AtomicInteger. AtomicInteger stays imported and ServerSocket stays in use. InetSocketAddress, Arrays, ExecutorService and Executors go away from Screen2Test. The StandardCharsets and OutputStream imports may now be unused there, and that still needs a look. In V2VTest, the choose and items call sites switch to static imports from AppDriver, and fakeServer shrinks to serveWeb(answering(...)). AppDriver gains the HTTP, executor and assertTrue imports.

No new tests are needed. The existing ones should pin this down. The list-picker and spinner tests exercise choose with "French" and "Zulu". The Screen2Test cases built on answerEverything check that error dialogs still come through. The V2VTest cases check that the request counts from fakeServer still match. All of these should pass unchanged.